The list properties exposed by ImageList, IdList and BaseTable return a brand-new size and empty property on every call. Bindings or listeners attached to one of these properties do not reliably keep tracking the list. Each list property should hand out one stable size property and one stable empty property, so callers can observe them over time.

Right now each inner list property overrides emptyProperty() and sizeProperty() by wrapping get() in a fresh SimpleListProperty and returning that wrapper's property. Two calls never return the same object. The wrapper stays registered on the list after the caller drops it, so listeners hang off a throwaway object, and removeListener on a later call targets a different instance. I'll give each inner property class one SimpleListProperty field that I re-point at get() on every access and return its size and empty properties. Those are created lazily but cached, so repeated calls return the same instance.

Re-setting the field on each call keeps it in line with whatever list get() currently holds, without my needing to hook into set(). The same pattern goes into IdList, ImageList, and both BaseTable list properties, including itemsToBeRemovedProperty.

The tests should pin down identity with assertSame for both properties on each class. BaseTable should also check that a listener added and then removed hears nothing when the table grows, while the size still reads correctly.